The group settings click listeners and result callbacks each start by reading GroupSettingsActivity.propertyDelegates into a local that nothing uses, and they import KProperty only to do so. This is noise that couples every listener to a Kotlin reflection detail of the activity. Drop these dead reads so the listeners depend only on what they use, with behaviour unchanged.

In GroupSwitchListener both branches set a KProperty<Object>[] local called delegates from GroupSettingsActivity.propertyDelegates. After that they work only with the activity, getSbtx3(), getGroupId(), TUIGroupUtils.getConversationIdByUserId and the switch state. The local is never read, and the KProperty import exists only for it. The same pattern shows up in CloseDialogListener, OpenGroupSearchListener and the other group listeners and callbacks, so I'm removing it everywhere rather than in one class. The simplest fix is to delete the statement and the import. Suppressing the warning or wrapping the field in a helper would keep the coupling. A static field read has no side effect here unless it triggers class initialization of GroupSettingsActivity. These listeners run only while that activity, or a GroupAwareActivity, is alive, so the class is probably already initialized and nothing observable changes.

Some sibling files import Intrinsics and KProperty from bare runtime. and reflect. packages. Those need to point at kotlin.jvm.internal.Intrinsics, and the reflect import goes away. I still need to check whether anything else reads propertyDelegates before the field itself can go. Tests should pin behaviour: toggling the switch at position 0 still updates the receive option, any other position still pins the conversation, and the result callbacks still close or reload on the same result codes.